The subscription/PA messenger side list formats its last-message preview by calling into PMConversationManagerExt. That manager is being rebuilt and now depends on this utility itself. The utility should format its own preview so the two classes no longer depend on each other, and what users see should not change.

Today the method that updates the last-message text for subscription and PA messenger sessions hands the non-main-page (side list) case to PMConversationManagerExt.getInstance().updateShowContent(context, session, lastContent). The javadoc also says it follows that method. The rebuilt conversation manager imports SubscriptionUiSessionUtil, so keeping the call would make each class depend on the other. It would also tie the side-list preview to whatever the new manager chooses to expose. Since the formatting only concerns subscription sessions, I'd rather keep it beside its single caller in this class than keep the cross-call.

So I will call a local updateShowContent with the same arguments, drop the import, and drop the javadoc pointer. The code after the call stays as it is: it reads session.unReadTotalCount and adds the unread-count prefix only when the formatted content is plain text and the count is positive, so the local version has to return the same kinds of content for that check to still hold. A test should pin down the side-list preview for a text message with unread messages, with none, and for a non-text last message.